Two viewer flows that involve temporary, downloaded backups have no tests. First, when a backup downloaded for printing opens in the conversation or calls viewer, it should survive a screen rotation, stay in print mode, and be deleted once the viewer is really closed. Second, when an encrypted backup finishes downloading from Drive while the file list is in the background, returning to the list should prompt for the password, prompt again after a wrong one, and open the backup with the right one. Without coverage, either flow could silently break.

The view-backup tests currently cover opening plain backups from the file list. The shared helper that gets there, openFromFileList, starts MainActivity, opens the view entry in the drawer, and starts SelectFileActivity through Viewer.start, which returns only the finished activity. Nothing drives a viewer with the "delete_after_processing_finished" extra, rotates it, or checks the file afterwards. Nothing delivers a Drive download result to a file list that is paused either. Those are the two paths where a temporary file can be lost too early, left behind, or never offered for opening.

For the rotation case I build ContactListActivity and CallsSummaryActivity with Robolectric.buildActivity. The intent carries a BackupFile, the delete flag set to true, and FileOperation.Print, so I hold an ActivityController and can call recreate(). I write the file with what is probably the existing Viewer.write helper and run BackupFileHelper.setFileDetails on it first, so the BackupFile looks like one the file list has already inspected. After recreate, the list should fill to two rows and the file should still exist. The title should still be the R.string.select_a_conversation text that this print flow asserts. Then I call finish() and pause, stop and destroy the controller. The file should be gone. Calling finish() first matters: a destroy without finishing looks like another configuration change, and that is exactly the case that must not delete the file. I run the same assertions for messages and for calls through one generic helper bound to ProtectedListActivity, which gives access to getListView().

For the Drive case I need to pause and resume the file list, so openFromFileList has to give up its controller. I am splitting it. A new openFileList returns an ActivityController for SelectFileActivity built with buildActivity(...).setup() from the intent MainActivity started. openFromFileList just takes .get() from it, so the existing tests keep their behaviour. A full Drive download is not practical in a unit test. Instead I write an encrypted zip into the cache directory and pause the controller. Then I find every DriveFileListFragment among the support fragments and call performActionsOnDownloadComplete with a BackupFileListResult listing that zip. After that I resume. This reproduces a download that completes while the list is away, which is the interesting timing.

To build the zip and answer the prompt, I need helpers that are currently private to RestoreRulesTest: encryptedZip and enterPassword, together with findDialog. I am moving encryptedZip and enterPassword into the shared Backups test class as public statics, with findDialog as a private helper there, and updating RestoreRulesTest to call them there, rather than copying them. findDialog searches child fragment managers, which probably matters here because the prompt may be hosted under the Drive tab fragment rather than the activity.

The test enters "wrong" and then "secret". Because enterPassword waits for a showing PasswordDialogTag dialog each time, the second call pins down that the prompt comes back after a wrong password. It then waits for the next started activity. It asserts that the activity is ContactListActivity with the delete flag set, starts it, and waits for two rows.

One edge case is leaked state. A successful decryption probably leaves a temporary password on ProductHelper, so the test clears it with setCurrentTemporaryPassword(null) at the end to keep other tests from seeing it. It is worth checking whether the @Before in this class already resets that state; if it does, the explicit clear is only a belt-and-braces step.